Several if-conditions in the Bassins window class carry redundant extra parentheses. Examples are doubled parentheses around simple comparisons such as isSaved==false and Main.compiledForMac==false, around the boolean result of AutoDialog().display(...), and around the negated ID.equals(...) checks. They make the code harder to scan and look as if a grouping were intended. The wanted outcome is conditions written with only the parentheses Java requires. Behaviour must stay exactly the same: the dialogs, file-type checks and cancel handling work as before. This is part of a wider tidy-up across the project.

Several conditions in Bassins have a second set of parentheses around an expression that is already a complete boolean. This shows up in askCloseWindow for the unsaved check and the last-window quit prompt, in the menu setup for the non-Mac quit item, in the file-open path that reads the ID string and tells "traj" from "bass", and in the resize action that tests eingabe.canceled. None of these parentheses changes precedence. In each case the inner expression is a single comparison, a method call, or a field read. The noise is the only problem, and it suggests a grouping that isn't there.

My plan is to strip each case down to the one pair the if statement needs. For the negations I write !ID.equals("traj") rather than !(ID.equals("traj")). Unary not applies to the whole method-call expression, so the meaning does not change. The multi-line AutoDialog().display(...) calls lose one opening and one closing parenthesis. I have to match these carefully so that the closing line ends in two parens followed by the brace. I also considered rewriting ==false as ! or dropping comparisons with false altogether. I am deciding against that here to keep the edit purely syntactic and easy to verify. The askCloseWindow check also gets the usual space before its brace.

The edge cases are only about keeping the logic exact. The negated-and-nested ID check must still throw when the ID is neither "traj" nor "bass". The traj branch must still return whether or not the dialog was confirmed. The exit prompt must still call System.exit(0) only when the first button is chosen. Nothing else in the class should need touching. Other files get similar small cleanups, such as a typo fix in the Magnetpendel comment, but those are independent of this one.

Because behaviour is unchanged, a test mainly needs to show that the class still compiles. Beyond that, it should show that loading a file whose ID is neither "traj" nor "bass" still fails, that a "traj" file still goes through the trajectory dialog, and that cancelling the size dialog still restarts the calculation if it was running. Manually closing the last window should still bring up the quit question.